After an activity is sent to the background and brought back, it stops running fragment transactions. They stay blocked until a configuration change happens, so screens can't switch fragments after a normal return from the background. Transactions should work again as soon as the activity is visible.

In ContainerActivity, stateSaved becomes true once state has been saved, and fragment transactions are held back while it is set. The only place it goes back to false is onConfigurationChanged, apart from a fresh instance. In the ordinary flow, the user leaves, state is saved, the user comes back. No configuration change happens, so the flag stays true and every later transaction is refused. The cause is that nothing clears the flag when the activity becomes usable again.

I'll clear stateSaved in an onStart override after calling super. Once onStart runs, the activity is on its way to the foreground again. I'll keep the reset in onConfigurationChanged and update its comment, since it no longer describes the only reset point. I still need to check how stateSaved is set and read elsewhere in the class. A test should save state, stop the activity, restart it, and confirm that a fragment transaction then goes through.